During an SOS, the caller's list of helpers goes stale when one helper gives up and another answers. The list keeps the same length, so the caller still sees the helper who left, for example "救援阿文 正前来救援", and never sees the new one. The caller needs to see who is actually coming, so the list should show the current helpers whenever they change.

In SosActivity, the handler for the helper list checks that the payload looks like a JSON array. It casts it to an ArrayList of LinkedTreeMap and calls adapter.update only when datas.size differs from adapter.data.size. The comment says this is meant to keep the rows already shown. The count is the wrong key. If one helper leaves (10007) and another answers (10005), the list has the same size, so the old name stays on screen. Any change to a helper's details that keeps the count, such as position, is also dropped.

I'll compare the lists by value, datas != adapter.data, and update the comment to match. LinkedTreeMap entries compare by content, so a list that really is unchanged still keeps its rows, and any difference replaces them. Probably this means more updates when coordinates change, which seems right. The test signs in 3165 and registers 3166 and 3167. It starts MinaService, taps the SOS button and waits for 10013 on the socket. Then 3166 answers and the screen shows "救援阿文 正前来救援". 3166 sends 10007 and 3167 answers. The test asserts that "救援阿武 正前来救援" is shown and that the 阿文 line is gone. This pins down replacement at an unchanged length.